The shared click dispatcher no longer builds against the view holders it serves. The exchange-order, refund-breakup and banner-ad branches reach for listener members that the holders do not expose under those names or types. The click routing needs to compile again and keep forwarding each click to the holder's listener exactly as before.

Right now the exchange branch calls holder.viewExchangeClickListener and the refund-breakup branch calls holder.orderDetailListener. The holders' listener is actually named orderDetailClickListener, and it has been private, as has the banner holder's onBannerAdClick. I'm making those holder properties public and pointing this dispatcher at orderDetailClickListener in both branches. I'm not adding new aliases on the holders: one name shared across holders keeps the sibling dispatcher consistent, since it is moving to orderDetailClickListener for the bank-transfer call too. The existing guards stay as they are. A null exchangeOrderID still does nothing, and the refund branch still reads the ObjectRef's element when the click happens.

onBannerAdClick takes a non-null BannerAdData, but the argument is cast as nullable. So I assert it non-null at the call. A null argument would then throw instead of being ignored, and the callers that build this branch need a look to confirm they always pass data. Tests should pin the following. Type 3 forwards the id, and does nothing when the id is null. Type 4 reports whatever element holds at click time. The banner branch passes its data to the holder's callback.